In the telemetry view's lap-time overlay, the variable holding the time drawn for the touched or selected lap is named `currentLapTime`, even when the lap is an archived one and not the lap in progress. The name misleads readers. The variable should be named for what it holds, the selected lap's time, with no change in behaviour.

When the selected lap equals (archiveIndex + 49) % 50, the code reads a lap time with getSampleValue(51, 101, 0.05f). When selectedLap is below 50, it reads from slot (selectedLap+1)%50 instead. Both branches cast the value to int and pass it to textDrawer.drawLapTime at a position taken from TouchState. Both call the local `currentLapTime`, but the value is the time of whichever lap the user picked, and in the second branch that is often an older lap. That naming suggests a link to the live lap that isn't there and makes the branching harder to follow.

I'll rename the local to `selectedLapTime` in both branches so it matches `selectedLap`. Each branch declares its own block-scoped local, so nothing outside these blocks refers to them and no other code needs to change. The arguments, the drawing position and the branch conditions stay exactly as they are. It is a pure rename, so no new test is needed, only a check that it still compiles and draws as before.